The friend-picker and search screens, along with several other activities, fragments and dialogs, resolve their layouts, view IDs, animations, strings and drawables through ResourceIds classes from outside packages. The imports are not consistent: one file uses cn.com.talrolor.base.res, another cn.com.talrolor.resource.generated, and another cn.com.talrolor.lib.res. The drawable group is even named Drawable2 in one case. These screens should take every resource reference from the app's own generated R class, so that each ID matches what the app actually packages and the code no longer depends on those separate ID holders.

Right now Activity_CommonlyAndSearchFriend imports ResourceIds from cn.com.talrolor.base.res. It uses that class for its content layout, six findViewById lookups, the alpha_in and alpha_out transitions in onCreate and finish, and the two string IDs passed to FriendListTask. The sibling screens do the same thing through other packages. FriendSearchFragment pulls from cn.com.talrolor.resource.generated and reads a drawable from a Drawable2 group. PriceProdutDialogFragment and ChangeInviterActivity use cn.com.talrolor.lib.res, and ChangeInviterActivity writes it out fully qualified inline. Three different holders serve one app, so there is no single source of truth for these IDs. The app's own com.evrinor.web.R is the class the build generates from its resources, and it is the one whose values match the packaged resources.

The fix is mechanical. In each file I replace the ResourceIds import with com.evrinor.web.R and swap each reference for the same member name under R. I keep the type groups aligned (layout, id, anim, string), and Drawable2 becomes the standard drawable. Fully qualified uses such as the ones in ChangeInviterActivity become com.evrinor.web.R.… inline, which keeps that file's style. I could have added a shim ResourceIds that just forwards to R, but that keeps the indirection alive and hides any mismatch. Referencing R directly makes the compiler check that every name exists.

One edge case: if a name such as load_default_failed_msg or orderflow_add_icon exists only in an external ResourceIds and not in this module's resources, the build will fail. That failure is useful, but I still need to check that each resource is present in the app. There are other files in the project that still use ResourceIds, and I will convert them the same way. The most useful check is that the app compiles. After that, opening the commonly-used and search-friend screens should inflate the layout, find all views, and fade in and out as before.